The IM-related screens and helpers get their API client from a factory class called `ApiFactory2`. The numbered name says nothing about what it serves, and it is easy to confuse with other factories. The wanted outcome: every IM caller uses a clearly named IM API factory, and behaviour stays the same.

In `UserInfoDialog`, `loadUserInfo` and `updateRemark` call `ApiFactory2.getApi()` and then `getRelationUserInfo` or `updateRemark`. They run on `Schedulers.io()` and deliver results on the main thread scheduler. The same factory feeds phrases, conversation search, group notices, signatures, file and image pages, and more across the IM module. The problem is only the name. `ApiFactory2` reads like a leftover second copy, so the code calls for a rename rather than any change in behaviour.

I am renaming the class to `ImApiFactory` and updating every import and call site. I am not adding an alias or a wrapper that delegates to the old class, because that would keep two names for one thing. The `getApi()` method and all endpoint signatures stay as they are. Some files probably reference the factory from the same package without an import, so I need to search the whole project and not rely on import lines alone. No new test is needed. The build has to compile, and the existing flows for user info, remark updates and other API calls should still work.